The session code manager factory still builds SessionCodeManager from a ZalveroInstance. The rest of the codebase now passes a single AppInstance type to its per-instance constructors. The factory should take that same type so the session manager can be built and cached like the other per-instance services.

SessionCodeManagerFactory is a constructor reference. It implements Function1 over ZalveroInstance and calls SessionCodeManager's constructor with that instance. It also passes TypedFunctionReference a JVM descriptor, "<init>(Lbiz/i20/alridor/saas/ZalveroInstance;)V". SessionCodeManager's constructor is being switched to accept AppInstance. Its sibling factories are switching too, including ClientFactory, ProtobrainClientConstructorRef and SettingsManagerFactory. Once that happens, this factory no longer compiles, and its descriptor points at a signature that no longer exists.

The smallest fix keeps the factory's shape and changes four things: the import, the generic argument, the descriptor string, and the parameter type of invoke. The descriptor string must change in step, because it is only text and the compiler will not catch it if it is stale. I'll keep the checkNotNullParameter guard as it is.

A test should call INSTANCE.invoke with an AppInstance and check that it returns a SessionCodeManager. I also want to check that the descriptor matches the real constructor signature. The cache that uses this factory still needs a look, to confirm it expects a Function1 over AppInstance.